The community screen tests reach their screens through internal shortcuts that no user ever takes. One calls the home-entry router with a raw click code, and another starts the community list directly with a hand-built intent and keyword extras. Because of this, these tests can stay green even when the real taps a user makes are broken. I want each test to walk the path a person actually follows. For the used-house case, that means tapping the home icon by its visible title. For the list case, a logged-in new user goes to the mine tab, opens their follows and picks the communities tab, where the empty-follows link leads to the community list and then to a community's detail.

At the moment `openCommunity` calls `Screens.openFromHome(host, "1", "")`, and that helper calls `MainBannerClick.mClick` with an opaque click code. `listByKeywordThenDetail` builds an Intent to `DistrictActivity` and sets the extras `titlePos` and `community_id` itself. It then expects one row and taps row 0. Neither path involves any view the user actually touches, so a broken icon adapter or a broken follows link would slip through. The other tests in this area are moving to a shared `Screens` helper. That helper taps a home icon by its text inside `recycler_view_top`, and `followedCommunities` walks mine → follows → last tab and returns that tab's view. I'll follow the same approach here, so `openFromHome` now takes a title such as "二手房".

For the list test, the route a user really has into the community list, without a search keyword, is the link on an empty community-follows tab. So I log in with `Accounts.loggedIn` as a fresh number, `13700137002`. It must not be the `13700137001` account that `FollowCommunityTest` uses to follow a community, otherwise the tab might not be empty. I click `main_click` on the tab view and assert that the next screen is a `DistrictActivity`.

Without the keyword filter the list is no longer narrowed to one row. The fixture data should give three communities, and the one whose detail shows the price "24800" is probably at position 1, so I tap that row and keep the existing detail assertions on `DistricDetailsActivity`. The test should pin down three things: the row count of 3, the activity type, and the price. The `Intent` import is no longer used and goes away.